The cast detail screen no longer builds against the current APIs of the components it uses. The post view model now exposes its reply limits (maximum image count, minimum and maximum length) as getter functions. The header's player view is now reached as a property. The snackbar helper's success message takes text, not a resource id. The screen has to build again and behave as before: the same reply counter and post button rules, the same picture limit, the same success message, and the same player pause, resume and release.

The activity reads `CastPostViewModel.maxImageCount2`, `maxLength2` and `minLength2` as plain properties. They feed three places: the picture picker limit in the `editPictures` call, the "length/max" counter text, and the post button's enabled state. The activity also calls `mParentView.getPlayerView()` in `onResume`, `onPause` and `onDestroy`, and it passes `R.string.pulse_reply_success` straight to `SnackbarHelper.showSuccess`. The shared pieces have moved under it. The view model's limits are now functions. The header's player is a property. `showSuccess` wants a string. The player view's wider API is shifting too: `isPlaying` becomes a property, `getAttachment()` and `getPostId()` become calls, and loading is scheduled on the instance. So the job is to adapt the call sites rather than add shims back into those classes.

I keep the semantics exactly. The post button stays enabled only when the length is at least the minimum and at most the maximum, both bounds inclusive. The counter stays hidden at zero length. For the snackbar, I resolve the text with `getString` in the activity. The message then comes from the activity's own resources, which is probably what the helper did internally before. The player calls keep their null-safe form, so a header with no player still does nothing. Release stays after `super.onDestroy()` and before the EventBus is unregistered.

Sibling screens and helpers also need adjusting, so a full build is the real check. Other callers of the old player accessors, the view model limits or `showSuccess` with an id still need a look.

A test should pin down several things:
- The counter text at a few lengths.
- The button state at exactly the minimum and at exactly the maximum, plus one past the maximum.
- The picker receiving the configured image limit.
- The success snackbar showing the localized reply text.
- The header player pausing, resuming and being released with the activity lifecycle.